The item-click listener fields in the message view holder and across related holders and adapters carry arbitrary numbered names like clickListener8, clickListener9 and clickListener5. These say nothing about their role and make the code harder to read and search. They should get one consistent, descriptive name, with no change in behaviour.

In MsgViewHolder the adapter's item-click listener sits in a private field named clickListener8. The holder fills it from adapter.getClickListener() when it binds. onClick forwards to onItemClick with the item and position, but only if the field is non-null. The number in the name means nothing. Sibling classes use clickListener9, clickListener10, clickListener2 to clickListener5, and so on. Some of them even reuse the same number for unrelated locals. So I'm renaming the field to itemClickListener, which matches the existing "item 点击事件" comment, and updating its assignment and both uses in onClick.

This is a pure rename of a private field. Nothing outside the class can refer to it, so each file is self-contained. I'll apply the same name to the other holders and adapters. Where a listener is only a local read at click time, I'll just call it listener. A shared base field might be tempting, but it would change class structure, so I'm not doing that. The null check and the moment the listener is fetched stay as they are. There's no new behaviour to test. It's enough that the project compiles and that a tapped row still reaches the registered listener.